The change observer for the same-odds screen no longer matches the fragment it drives. That fragment now keeps its company list and selected company id as the shared company model and uses the app's standard network callback classes. The observer still uses the old generic option list, selection field, refresh call and request wrapper, so this part of the screen is out of step with the fragment and probably does not build. It should select companies and reload same-odds data again.

When an id comes in, the observer first checks it with TextUtils.isEmpty. If the id is non-empty, it clears the stored selection, walks the fragment's static list, clears every item's selected flag and sets the flag where the item's value equals the id. It then stores the id and calls a refresh on the owner. On the Boolean branch it sends an ApiClient request for page 1 through a CallbackKit wrapper around a fragment-bound callback, then refreshes. The fragment no longer exposes optionList, selectedValue or refresh in that form. It holds itemList of CompanyBean, tracks companyId and reloads through requestSameOdds. The networking wrappers now sit directly in app.net as OnSuccessAndFaultSub and ResponseCallback, so the observer has to follow.

I am keeping the control flow exactly as it is and only retargeting names and the result handler's argument. An empty id must still leave the list and selection untouched and skip the reload. The id must still be stored after the loop, so the stored value agrees with the flags. Items now match on CompanyBean.id instead of value. For the request I call ApiClient's getBalance with page 1 and wrap it in OnSuccessAndFaultSub. The result handler receives SameOddsFragment.itemList, not the fragment, because the list is static and shared. I still need to check that the handler fills that list in the way the fragment expects. A test should confirm three things. Posting an id marks only the matching beans and sets companyId. An empty id changes nothing. A Boolean post issues the page-1 request and then calls requestSameOdds.